The touch handler for the page-turning view in the novel reader stores the result of the page widget's touch handling in a temporary flag before returning it, which adds clutter for no benefit. As part of a broader tidy-up across the activities, simplify it while keeping touch and page-turn behaviour exactly the same.

In the onTouch listener, a local boolean ret is declared at the top and set to false. It is written only once, inside the branch where v is mPageWidget, where it takes the result of mPageWidget.doTouchEvent(e) and is returned at once. Every other path returns the literal false. So the variable never carries a value across branches, and its false default is never read.

I'll return the doTouchEvent result directly and drop the declaration. The ACTION_DOWN page setup, including the setBitmaps call, still runs before doTouchEvent, and the fall-through return false stays as it is. The Chinese comment on the call stays. Nothing else in the file depends on ret, since it is local to the listener. This matches the similar tidy-ups going into the other activities. No behaviour changes, so a test only needs to confirm that page-turn touches still return what doTouchEvent returns and that touches on other views still return false.